The page-change listener in VerticalPagingFragment switches on bare numbers 0, 1 and 2 for the pager's scroll state, so readers must guess which state each case means. The cases should be readable as the pager's named idle, dragging and settling states, with unchanged behaviour.

Right now onPageScrollStateChanged in VerticalPagingFragment switches on the literals 0, 1 and 2. Case 0 handles the settled state: it jumps from a loop copy to the real page, records currentItem and turns isAutoPlay back on. Case 1 is the gesture drag, which turns auto-play off. Case 2 is the settle animation, which turns it on. Only the Chinese comments and a pasted doc block hint at what each number means. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values, so I will use them directly rather than add my own constants.

This is a rename and nothing more. The case bodies, the loop-seam jump and the isAutoPlay toggling all stay as they are. I should confirm the imported ViewPager class is the one that defines these constants. No new test is needed beyond checking that paging and auto-play act the same as before.